The device list state holds its phones and their ids in an untyped DeviceList wrapper. Code that builds or reads the state cannot tell what either list contains. The content state also has nowhere to carry the banners shown alongside the phones. I want it to hold typed, read-only lists of devices and ids, plus a banners list that defaults to empty.

Today Content keeps two DeviceList fields, devices and deviceIds, both checked non-null in the constructor. Its equals needs both to match. DeviceList says nothing about element types, so callers building a state from TelriBexDevice objects and string ids get no help from the compiler. I'm switching both fields to kotlinx ImmutableList, typed as ImmutableList<TelriBexDevice> and ImmutableList<String>. That keeps the read-only guarantee and is friendlier to Compose stability than a custom wrapper. In equals, the local that holds the other side's devices becomes a plain Object, since Intrinsics.areEqual only needs that. The null checks and the equality rule stay as they are.

I'm also adding a banners field of ImmutableList<BannerItem>, initialised to persistentListOf() so it is empty unless a banner is given. The constructor does not take it yet, so it isn't part of construction. Whether equals and hashCode should include it still needs a look. Every caller that passes DeviceList, including the view model's building of Content, has to move to the typed lists. A test should pin down that states with equal devices but different ids are unequal, and that banners start empty.